In the bet placement transformer, the wager item's confirmation status is still read through a getter-style method. That method no longer matches how the item model exposes this value, so the status reads here need to use the model's current accessor. Behaviour must stay exactly the same.

In DoPlaceBetTransformer, two places read each item's confirmation status. The first merges item statuses into the existing confirmation map, and the comment there says a settled "0" or "1" is never overwritten. The second checks whether a target item is still pending ("2") before calling updateBetConfirmationStatus with the parsed response. Both calls use getWagerItemConfirmationStatus(). The item model probably now exposes this value as a Kotlin property named wagerItemConfirmationStatus, which makes these calls stale or unable to compile. The simplest fix is to read the property directly. I don't want a local wrapper or extension that keeps the old getter name alive.

The comparisons and merge rules stay exactly as they are, so behaviour should not change. Other callers of the old getter elsewhere in the project still need a check. A test should cover two things: a pending "2" item still gets its status updated from the response, and an already-settled "0" or "1" entry in the map is left untouched.